The group-permission test checks that a non-owner cannot remove members, but it does not check that a non-owner also gets no mute option in the member list. The test should cover muting as well, so that a regression exposing the mute swipe menu to ordinary members is caught.

Right now `e4_ownerRemovesAMemberWhileMembersCannot` opens the group detail as member "2". It asserts that `rl_remove_member` is `View.GONE` and that the exit label reads "退出群组". It never opens the member list from that member's view. The owner's member rows probably offer a mute action through a swipe menu, and nothing here proves a plain member is denied it. I'll extend this test rather than add a new one, since the seeded group and member login are already set up, and rename it to say members can neither remove nor mute.

From the member's detail screen I click `ll_member_list`. I take the started `GroupListActivity` and wait for its two rows using the existing `rows` helper. Then I use `await` for the first view holder and assert its itemView is not a `SwipeMenuLayout`. Checking the view type, instead of swiping, pins the absence of the menu itself. That is the property that matters. Only position 0 is checked, which assumes every row shares the same layout.